Network calls in the todo presenter, and elsewhere such as the send-message presenter, spell out the type at every use of SchedulerUtil.ioToMainTransformer(), with explicit <Object> or list type arguments. This is noisy and repeated, and it hides the actual response types. I want these call sites to rely on type inference, so they read cleanly and stay correct if a service's return type changes.

In TodoPresenter, each request chain follows the same shape. A service call such as monitorService.postActionBody, or appService.postRequest, postHandOver, postCompleteWorkItem or postBodyAction, is passed through .compose(SchedulerUtil.<Object>ioToMainTransformer()) and then subscribed with rxSubscriber, which is added to disposables. The explicit <Object> witness forces the transformer's type to Object no matter what the observable emits. It works only because the chain is typed loosely, and it would mask a mismatch if a service later returned a concrete bean. Inference from compose's target type already picks the right type argument, so I can drop the witness at all five sites. In the Kotlin SendMsgPresenter I drop the explicit compose<List<ProcessTalkNodeBean.ParticipantBean>> the same way.

I prefer this to changing the signature of SchedulerUtil.ioToMainTransformer, because that would touch every caller. Inference does depend on that method being declared generically in a way that Java and Kotlin can solve from context, and I should check this before relying on it. I also need to confirm that each rxSubscriber's type parameter matches what its service emits. If a subscriber was declared for Object while the service returns a narrower type, the bare call may stop compiling, and I'd have to adjust the subscriber. Behaviour should stay the same: threading, subscription and disposal don't change. The main check is that the project builds, plus a smoke test that each request still delivers its results on the main thread.